The update dialog test in AtMainTest stops at checking that the forced dialog cannot be dismissed. Nothing checks what happens after the user taps "立即更新". That flow should be covered: the package downloads from the server, the dialog shows "下载完成", and the APK goes to the system installer.

The J6 test already opens the forced update dialog. It presses back and asserts the dialog is still showing. The second half of the journey, tapping "立即更新", goes unexercised, so a broken download or install hand-off would pass silently. I extend the same test rather than write a new one, because the dialog is already up there. I click the button through the dialog window's decor view and let the looper settle. Then I assert that the visible texts contain "下载完成", and that the next started activity's intent has type application/vnd.android.package-archive. That pins both the download completing and the installer being launched.

The install intent probably goes through FileProvider to get a content URI. FileProvider caches its path roots statically in sCache. Each test has its own temp folders, so a stale cache from an earlier test would resolve the wrong root. So AppRun's per-test reset also clears sCache. The backend probably needs to serve the package too, which still needs a look.